In BaseInputFragment, the method that shows the input panel calls its combined animation a "fade and zoom" animation, but no zoom is involved: it slides and fades the view in. The misleading name makes the code harder to read and maintain. The name should describe what the animation actually does, and behaviour should not change.

Right now the method builds a slideAnim with a DecelerateInterpolator and fill-after, plus a fadeAnim. It puts both into an AnimationSet named fadeAndZoomAnimation, sets that set on rootView and starts it there. It then attaches a PopInputFragmentListener to slideAnim and makes rootView visible. Nothing in this code scales the view, so "zoom" is wrong. It was probably copied from some other animation. Anyone reading it would go looking for a scale animation that isn't there.

The fix is only a rename of the local variable to fadeAndSlideAnimation, applied to each place it is used. The AnimationSet(false) construction, the order the animations are added, the setAnimation and startAnimation calls, and the listener on slideAnim all stay exactly as they are. The variable is local, so nothing outside the method refers to it. No test needs to change, though a quick manual check that the panel still slides and fades in as before would confirm the behaviour is unchanged.